Scheduled local notifications misbehave once the app's process has been killed and restarted, which is common for a game. Cancelling all pending notifications after a restart does nothing, so alarms from the earlier run still fire. A notification scheduled after a restart can also take over an earlier pending one and end up with the wrong text. On newer Android versions, a notification that fires while the game is not running can fail to build at all. Scheduling, cancelling and showing must work across process restarts, because players rely on these reminders after leaving the game.

Right now `notify` asks for the `PendingIntent` with request code `num`, a static counter, and flags 0. It records every such intent in a static `alarms` map, keyed by notification id. `cancelPull` and `cancelPullById` cancel alarms only by walking that map. All of this lives in memory. After the process dies, `alarms` is empty and `num` starts again from its initial value. `cancelPull` then finds nothing to cancel, and the alarm manager still holds the old alarms.

The restarted counter causes a second fault. The request codes of the new run match ones from the earlier run. Intents that differ only in extras match under `filterEquals`. So with flags 0, `getBroadcast` hands back the existing `PendingIntent` with its old extras, and `am.set` replaces the earlier alarm. The new notification then shows the old message, or one of the two is lost. There is also a fault on the receiving side: `ActionBroad` builds the large icon from `contextT`, which is only set while the game is running. Probably the receiver should take resources from the `context` it is given instead.

I will make the request code the notification id itself and pass `FLAG_UPDATE_CURRENT`, so a later notify carries its own extras. A later run can rebuild the same `PendingIntent` from the id alone, so `cancelAlarm(id)` just builds a matching intent and calls `am.cancel`. To let `cancelPull` find ids from earlier runs, each id goes into a "local_push" `SharedPreferences` file. `cancelPull` reads the values back as Integers, cancels each one, then clears the file. I considered keeping the map and persisting its contents, but that would mean saving `PendingIntent`s, which the id-based request code makes unnecessary.

This changes behaviour in one way. Two notifies with the same id no longer give two alarms; the second replaces the first. I will state that in the comment. Only ints go into that preferences file, so the cast is sound. `cancelPullById` does not remove its entry from the file. A later `cancelPull` then cancels a `PendingIntent` that matches no alarm, which is harmless. `cancelAlarm` uses flags 0, so it may create an intent just to cancel it; that is also harmless. `num` is still incremented but no longer feeds the request code. `ELAPSED_REALTIME` alarms are lost on reboot, so nothing here has to survive a reboot.

The tests need a way to simulate a new process. That means resetting the statics of `LocalPush`, `ActionBroad` and `Cocos2dxActivity`, clearing any static maps, and optionally leaving the game unstarted. The tests should pin down three things. First, a notification still shows after its delay when the process restarts without the game. Second, a notify after a restart keeps its own text next to an earlier pending one with a different id. Third, `cancelPull` after a restart stops alarms from the earlier run.